The feedback screen still talks to the old networking and helper layer while the rest of the app has moved on. It calls FeedbackService through ServiceManager, uses StringUtils from the old util package, and calls the older base-activity and application methods: showToast, getApp() and getValue. Other screens such as the coin shop, the article list and goods exchange are being moved to the current API client, the utils package and the renamed accessors. This screen needs the same move, with identical behaviour for the user, so the codebase has one consistent set of names.

Right now commitListener checks that the content field is not empty and shows a toast if it is. It then reads the logged-in Developer from getApp(). It calls ServiceManager.getInstance() before ServiceManager.getRetrofit(), creates a FeedbackService, and builds a string map. That map holds userId (the numeric id concatenated into text), regId (read with getApp().getValue("jpush_registration_id")), content, contact and a fixed userfrom of "1". In the response, code 1 toasts the server message and finishes; any other code only toasts it. initData pre-fills contact with the stored phone number when isLogin() is true.

The parallel screens now use RetrofitClient, the per-domain interfaces ShopApi, ArticleApi and UserApi, cc.peltador.developer.utils.StringUtils, getAppContext(), getConfig and showShortToast. The old names keep this file out of step with them, and probably stop it compiling once the old classes go. The direct replacement is to swap names one for one. I keep the explicit RetrofitClient.getInstance() call before getRetrofit(), because the comment says setup has to happen first, and the coin shop and article list screens keep the same two-step pattern. I won't restructure the call the way the other feedback file chains it. The smallest swap keeps the diff reviewable and the behaviour unchanged.

Everything else stays put: the map keys, the userfrom value, the code==1 branch, and the null-entity early return. I still need to check that UserApi exposes the same feedback method name and signature FeedbackService had. The request-building line itself isn't in the part I'm editing, so it may need renaming too. A test should confirm that an empty submission toasts without sending. It should also confirm the map carries the same keys, with regId read from the jpush_registration_id config entry, and that only code 1 finishes the activity.